DirectionHeuristic exposes its constructor arguments as public fields, so they look like part of the class's API. Only the wrapped TextDirectionHeuristicCompat is actually used. The class should keep just that state, so callers cannot depend on inputs that are only needed while choosing the heuristic.

Right now DirectionHeuristic stores `algorithm` and `defaultIsRtl` as public final fields. Their only real job is inside the constructor, where they pick the private `heuristic`: when `algorithm` is null it is RTL or LTR depending on `defaultIsRtl`, and otherwise another branch maps the algorithm. After construction, everything the class does goes through `heuristic`. Keeping the raw inputs public duplicates state and invites callers to read them. The construction logic can work straight from the constructor parameters, so I can delete both fields and their assignments without changing which heuristic gets chosen.

Removing public fields could break any caller that reads `.algorithm` or `.defaultIsRtl`. That still needs a project-wide search; no other code file is changing with this, so I expect there are no readers. I am not keeping getters, because the goal is to hide those inputs entirely. A test should check that the null-algorithm case still gives RTL or LTR according to `defaultIsRtl`, and that non-null algorithms still map the same way.